The iOS pairing screen is out of step with the rest of the app. Device checks, the first-run legal disclaimer, the USB broadcast receiver and the iOS sync listener callbacks have all been reworked elsewhere, and other screens already use the new helpers. This screen still refers to the retired versions, so it no longer builds against the current code. It needs to use the current equivalents while behaving the same. It should still redirect sender-only devices to the launch screen, wait when the device is not ready, show the disclaimer, and refresh when sync sessions start or finish.

Right now PairingActivity gets its device state from the old DeviceUtil2 helper. In shouldShowPairing it calls DeviceUtil2.isPairingUnavailable(). It calls DeviceUtil2.isDeviceReady(context) after it sets whether Next is enabled and, when that is false, shows the wait dialog. The disclaimer is opened with LegalDisclaimerActivity, the USB receiver field is built as a PairingStateReceiver, and the IosSyncManager listener overrides use the old callback set: onErrorOccurred, onWarning, onSkipped, onRetry, onSyncAborted, onPeersChanged and onDone. Those helpers and the interface have moved on. WelcomeActivity and IOSSelectSourceActivity already import DeviceManager in place of DeviceUtil2, and the background service now reports through onComplete(TransferResult). This activity is the part still left on the old names.

For device state I'll switch to DeviceManager. The pairing gate becomes !DeviceManager.isSenderOnly(), and the readiness check becomes DeviceManager.isAllowedToExecute(getApplicationContext()). I am assuming "sender only" means what "pairing unavailable" used to mean here: a device that cannot receive from iOS. I still need to look at DeviceManager to confirm those semantics, because a mismatch would silently send receiving devices back to LaunchActivity. The redirect itself stays the same. When pairing should not show and redirectIfNeeded is true, it starts LaunchActivity and finishes.

The disclaimer launch moves to InitialDisclaimerActivity. It keeps the "discselect" extra with value 1 and the request code 9202, so the onActivityResult handling stays as it is. The USB receiver field becomes a UsbStateReceiver built with this. The field stays typed as BroadcastReceiver, so registering and unregistering it should not need to change.

The listener overrides need the most care. The interface now declares onBackupStarted, onSyncResult and onBackupFinished, each taking a TransferResult, plus onWifiDisconnected, onDeviceBusy and onSessionStarted with no argument, and onComplete(TransferResult). My first instinct was to keep the old methods and add the new ones next to them. That does not work: @Override on methods the interface no longer has will not compile, and leaving them without the annotation would just keep dead code around. So I'm renaming them in place. The no-op ones stay no-ops. The two that matter keep their behaviour: onSessionStarted takes over from onPeersChanged, and onComplete takes over from onDone, and both call updateScreen(). The screen should still refresh when a device session appears or a sync ends. I should also check that no other overrides further down the class still use old callback names.

I'm also making shouldShowPairing package-private so a test in the same package can call it directly. It redirects only when the argument is true, so calling it from a test with false has no side effects.

Tests should pin down a few things. On a sender-only device, shouldShowPairing(true) returns false, starts LaunchActivity and finishes. On a device that can receive, it returns true and does nothing else. When isAllowedToExecute is false, the screen dismisses the current dialog and shows the wait dialog. onSessionStarted and onComplete each trigger updateScreen. The disclaimer intent targets InitialDisclaimerActivity with discselect 1 and request code 9202.